The retrying OkHttp continuation wraps a finished value by calling the `kotlin.Result` constructor directly from Java. That constructor is internal to Kotlin and not meant to be called from Java. The continuation should box completed results through a supported project helper, so the code stays portable and builds cleanly.

In `invokeSuspend`, the continuation sets the sign bit on `label` and calls `RetryingOkHttpUseCase.baseOperation$suspendImpl`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is passed through. Otherwise the value is wrapped with `new Result<>(...)`. `Result` is an inline value class, so that constructor is meant to stay inside Kotlin. Calling it from Java ties this file to a compiler detail that may not hold.

I'll keep the suspension check exactly as it is and send only the finished-value branch through `ResultBox.boxResult` in `com.yandex.passport.common.coroutine`. That replaces the `kotlin.Result` import. I still need to look at how `boxResult` is written, to confirm its output matches what the callers of this continuation expect. Other Java continuations that build `Result` directly probably need the same fix.

A test should check two things. A completed operation must come back boxed the same way as before. A suspending one must return the marker unchanged.